Recomposition restart lambdas across the project normalize their captured changed-flag words through a mix of local helpers with different names: `ChangedFlags.update`, `updated`, `withChangedFlags`, `changedBitsFor`, `updateChangedFlags`. When a composable is re-run, it should get its flags the same way the Compose runtime would. Switch every restart call to the Compose runtime's own changed-flags update, so behavior matches the runtime and the project stops relying on scattered look-alike helpers.

In `SettingsEditorHandler`, the restart path calls `CancelableTextField` with all the captured arguments in the callee's order. It passes three flag words, each through `ChangedFlags.update`, and only the first word gets `| 1` first. Other restart classes do the same job through differently named helpers on `ChangedFlags`. It is unclear whether those helpers match the runtime's own flag update, and having several names for one operation invites drift. The cleanest fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`. That way the runtime owns the bit semantics. I could instead make `ChangedFlags` delegate to the runtime, but that would keep the indirection and its many aliases alive.

The call has to keep its exact shape. `value`, `onValueChange` and `onCancelClicked` come first, then the `this.*` fields, then `composer`. The low bit still goes on `this.changed` alone, and `changed1` and `changed2` still pass through the update without it. I'm applying the same swap in the other restart lambdas, leaving their default masks as they are except in `TitledIconContent`, where the default mask also goes through the swapped update. Once nothing references `ChangedFlags` any more, it probably can be removed, but I still need to check the other callers first. A test should re-run `CancelableTextField` through the handler and check two things: the first flag word arrives with bit 0 set, and the other two match what the runtime update produces from the captured values.